Entering the Inner World turns off mob spawning for the whole server, not just inside the Inner World. After a player leaves and returns to spawn in the overworld, no mobs spawn there either. Spawning should stay off inside the Inner World only, and the overworld should keep its normal hostile and peaceful spawning before, during and after a visit.

Today, building or entering the Inner World plot turns off spawning through the doMobSpawning game rule. The test pins that by expecting "doMobSpawning=false" in the status line while the player stands at 152.0 68.0 152.0 in aura_cheese:inner_world. Game rules are server-wide, not per dimension, so turning it off for the plot also turns it off in minecraft:overworld. Resetting the rule on leave looks tempting, but it would break while anyone else is still inside. It could also overwrite a value an admin set on purpose. Instead I want the spawn switch on the inner_world level itself, with hostile and peaceful spawning as separate flags, so the overworld is never touched.

The status line the test harness prints probably needs to report those per-level flags instead of the game rule, and that still needs a look. The test should pin down both sides. Inside the Inner World the status must end with "spawnHostiles=false spawnPeaceful=false". After "click LEAVE", the overworld status at 0.5 64.0 0.5 must end with "spawnHostiles=true spawnPeaceful=true". The old check on the overworld only looked at the prefix, so it let the leak through. Entering a second time should still build the plot only once and leave the overworld flags alone.